The network API threads that post data to the server, add-praise among them, leave their HTTP connection open whenever the request or the XML parsing throws. Every call should release its connection on both success and failure, so failed requests stop leaking connections.

In AddPraiseThread.getWebService, the HttpURLConnection is declared inside the try block and disconnect() runs only after XmlUtil.XmlParserCheckMobileUnique returns. If getInputStream or the parser throws, the catch block sets intReturnCode to -99 and the connection is never disconnected. The variable is scoped to the try, so the catch cannot reach it. I'll declare urlConn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The guard matters because submitPostData itself may throw before anything is assigned. That is simpler than duplicating disconnect() in the catch, and the return codes stay the same.

The same pattern appears in the favorite, logout, mobile-modify, auth-code, publish-comment and login threads, so I'll apply the fix there too. LoginThread needs three connections hoisted. A test should make the input stream or parser throw and check that disconnect is still called and that -99 is returned.